In the music list screen, the view model still sets its LiveData through an unclear `r(...)` call and reaches loggers through `EventLogger.MuLiLog.instance`. The rest of the editor's menus reach their loggers directly, as in `MovEditLog.logCancel()`. This view model should match that: standard value setting on its LiveData sources and direct logger access. Selection, apply, cancel and refresh must behave exactly as they do now, so the screen stays consistent with its neighbours and keeps building.

Today `MusicListViewModel` pushes values into `selectedMusicSource`, `musicListSource` and `globalViewModel.stickerVisible` through a method named `r`. What `r` does exactly is unclear, but its call sites show it is the plain setter. The loggers are reached through a `.instance` accessor on `EventLogger.MuLiLog`. The surrounding code, including the fragment and the filter, sign, speed and music menus, is moving to calling the logger object directly. Once `.instance` stops resolving there, this file no longer builds, so it has to move too. I am replacing every `r(x)` with `setValue(x)` and every `MuLiLog.instance` with `MuLiLog`. I considered `postValue`, but that would make updates asynchronous. The comment in `loadMusicList` relies on the selection being set before the list is published, and asynchronous posting could reorder or coalesce those updates. So `setValue` is the choice that keeps behaviour identical, as long as these calls already run on the main thread, which is worth confirming for the subscription callback.

Edge cases stay as they are. `refresh` still clears the selection to null before reloading. `applySelectedMusic` still logs confirm even with no selection and applies nothing in that case. When several items share the id, the last match still wins. A test should pin down four things: the selection is emitted before the list, refresh yields a null selection, cancel hides the sticker, and confirm with no selection logs but leaves the bgm clips untouched.